The Studio window reads server replies (EVO results, sync answers and a fetched object) with a plain ObjectInputStream. That resolves any class on the classpath that happens to be named in the stream. The dialogs, the monitor and the flow-data code are being moved to limit which classes a reply may contain. Studio should follow the same rule, so that a reply naming an unexpected class is refused rather than loaded.

Studio reads server replies in four places: the reply read into an EVO, two sync answers whose object is read and thrown away, and a URL read into a generic Object. Each one builds a bare ObjectInputStream on the connection stream, so class resolution is left to the default. FlowObject already has the restricted-stream helpers. stringStream refuses every class and fits the files that hold one serialized String. The studio variant is meant for replies that carry studio model types such as EVO. I route all four reads through FlowObject.studioStream rather than stringStream, because these replies are objects and not bare strings. I am least sure about the generic Object read near the URL fetch. I expect it carries studio types, but it still needs a look. I write the fully qualified name so the import block can stay as it is, though an import like the one the other classes use would work just as well. stringStream has to become public because the callers live in other packages.

A test should check that a normal EVO reply still deserializes through each path. It should also check that a stream naming a class outside the allowed set fails when it is read, rather than being instantiated.